In PlayBarAfterPlayTest, the step that opens the search popup by tapping "Search" can hit the wrong view. After the search page opens, more than one view in the window shows "Search", and the tap may land on the navigation entry rather than the search page's box row. The test should reliably tap the box row, so the popup opens and the search words can be typed.

Right now the tap helper always searches from the activity's decor view. It waits until find returns something for the text, then taps that view, or its row if the view has no click listener and sits in an AdapterView. The first "Search" tap opens the search page, and after that the window still holds that first "Search" view alongside the new one on the page. So the second tap("Search") can resolve to the old entry, which probably means no popup appears and getLatestPopupWindow hands back the wrong content or nothing.

I'll give tap an overload that takes a root View and keep the one-argument form delegating to it with the decor view, so the other call sites keep working. For the second tap I pass the view of the fragment in R.id.vfrag, which the line before already awaits as FragQobuzSearchMain, so that view is in place when the tap runs. The wait and the lookup both have to use the same root. That is better than changing find's match rules. The test should show the popup opens and the EditText inside vsearch_view takes "five".